The hand-written JAXX UI classes (AdminNavUI and its siblings) carry an init guard that never does anything. `contextInitialized` is always true, and `allComponentsCreated` only becomes true after `$initialize` has already run. It is dead state that obscures the setup flow, so it should go without any change in behaviour.

Right now `$initialize` returns early if `allComponentsCreated` is set or `contextInitialized` is false. `contextInitialized` is assigned true at declaration and, within these lines, never set to anything else. `allComponentsCreated` is set only at the top of `$completeSetup`, which probably runs as the last step of `$initialize`. So the guard could only trip if `$initialize` were called again after setup. I still need to confirm that nothing calls it twice and that no other code writes to either field. If that holds, the check is ceremony left over from a generated-code pattern. Keeping it would suggest a re-entry protection these classes don't actually need.

I'm removing both fields, the assignment in `$completeSetup`, and the early return. The same pattern exists in CriteriaUI and EmailPopupUI, so I'll clean those up together to keep the classes consistent. A test should build each UI and check that the components are added once and `$objectMap` holds the expected entry, exactly as before.